On the home screen, when the adverts request fails and the user taps the error banner to retry, the retry does not ask for the same adverts as the first attempt. A guest who should see the bonus banner at the top of the list never gets it back after a retry, even once the service is working again. A retry should repeat exactly the request that failed, so the home list ends up the same as if the first load had worked. A regression test for the guest case is needed too.

In HomePresenter, errorAdvertData hands the view a retry callback that always calls getAdvertData with a list holding only AdvertContract.AdvertType.ADVERT. Its own comment says it ignores the tags of the failed request. The first load and the reload branch for the ADVERT state both pass a caller-supplied tags list, which for a guest probably includes the bonus type. So after a failure, the retry drops whatever extra tags were asked for, and the guest bonus advert never comes back.

The smallest fix is to remember the tags. I plan to add an advertTags field to the presenter, defaulting to the ADVERT-only list. Both places that call getAdvertData(tags) will set it first, and the retry callback will read it. I thought about passing tags to errorAdvertData, but that changes the callback contract with advertPresenter and every caller of it, while a field stays inside the presenter. The field is updated at the moment of each request, so a later reload with different tags replaces it, and the retry always matches the latest request. The default only matters if an error arrives before any request has set the field, and in that case the old behaviour stays.

The test goes in HomeJobsTest. The fake server fails the "adverts" service with a 500. The test waits until error_sticky is shown and loader_image is not, and checks that position 0 of the list is not an AdvertViewHolder. Then it clears the fault, clicks the error view, and waits for an AdvertViewHolder at position 0. The @After hook must also clear the "adverts" fault, so a failed run does not spill into other tests.